The add-engineer screen for service stations is one of the screens not yet moved to the project's current utility and networking helpers. It still refers to the older resource, string and toast helpers and to the old API accessor and request-body builder, and its loading-dialog cleanup uses an operator whose name is unclear. The screen should build against the current helpers the way the neighbouring activities now do. Its behaviour should stay the same: the same validation, the same prompts, duplicate-phone rejection, the loading dialog, and the engineer returned to the caller on success.

Today the screen sets up its title bar with ResourceUtil for strings and colours. On confirm it checks the name and phone with StringUtil.isBlankOrNull and StringUtil.isValidTrimmed, and it shows prompts through ToastUtil. If an engineers list came in through the "data" bundle, it rejects a phone number that matches an existing handset after trimming. Because forEach is inline, that return@clickWithTrigger leaves the whole handler and no request goes out. The submit step signs the params with okUtills.getSignParamer. It then calls retrofitUtils.getApiService().addServiceStationEngineer with a createRequestBody body, wraps the call in RxSchedulers.withErrorHandling, binds it to DESTROY, shows the wait dialog on subscribe and hides it through an r1 call.

The other activities are being moved to ResourceUtils, StringUtils and ToastUtils2. They also use retrofitUtils.getApi() with buildJsonBody, and plain compose, doOnSubscribe, doFinally and subscribe in their Rx chains. This file still names the old helpers, so it probably stops compiling once they are gone. It also makes the codebase harder to follow, because one screen speaks a different dialect from the rest. What r1 does is unclear from its name. doFinally says directly that the dialog is dismissed however the stream ends, which is what the surrounding code expects.

My approach is a direct rename at each call site, not a wrapper or a local alias kept around for the old names. The sibling files make the same one-for-one swap: ResourceUtil.getString2 and getColor become ResourceUtils, the StringUtil checks become StringUtils, and ToastUtil.show and showShort become ToastUtils2. Keeping an alias would leave two names for the same thing, and that is what this migration removes. CollectionUtil is already imported here, so it stays as it is. The request moves to getApi() and buildJsonBody(map), matching the other screens. The method on the new API becomes searchEngineer. I still need to confirm that this endpoint accepts the same signed map and returns a bean whose data carries trueName and can be marked isPerfect. The success path depends on both.

Several edge cases must keep working. The blank name check runs on the untrimmed text, and the name is trimmed only when it is passed on. The duplicate check is skipped when engineers is null. A blank phone shows text_warn_phone, and a malformed phone shows text_contacts_number_format_error. On result 1, an empty trueName falls back to the entered name, then the screen calls setResult(RESULT_OK) and finishes. Any other result toasts its message. Errors are reported through AnalyticsUtils and toast text_submit_error. doFinally also runs when the DESTROY binding disposes the stream, so the dialog is hidden if the user leaves mid-request.

Other files move the same way at the same time, including the work-release screen, the bank account screen and the company or engineer info screen. The remaining callers of the old helper names and of getApiService, createRequestBody and toRequestBody still need a look, so nothing is left pointing at them.

A test should pin down a few things. The submitted body is the signed map built through buildJsonBody and sent to the expected endpoint. The wait dialog shows on subscribe and hides after success, after a non-1 result and after an error. The validation toasts keep their exact strings. A duplicate handset sends no request. A successful response returns the engineer with the fallback name and RESULT_OK.